The embedded bookmarks pane is awkward to use. Inside a folder, the right soft key does nothing, so the only way back up is to scroll to the " .. " row. The list's options menu lacks some commands that belong there, including Delete all. There is also no quick way to bookmark the page being viewed. The pane should offer all of these, and a newly added bookmark should appear in it at once.

In embedded mode, the soft-key setup sets leftCommand to selectCommand and rightCommand to null in every case. When selectedId is not -1 (we are inside a folder), I want backCommand on the right, so the soft key goes up a level just as the " .. " row does. At the root, it stays null. The list's options menu, built as Menu(-120), needs three more items. Commands 2 and 3 use strings 8 and 14 and sit after 13 and 14. Command 4 uses string 30, which is Delete all, and sits after 12.

The entries parsed from the split string start with a placeholder at index 0, and the comment says this matches readData. That placeholder is an empty BookmarkEntry, so I name it " .. " too. Probably readData already does this, but that needs a check. Otherwise the up row shows blank after a reload from text.

Outside this file, the quick menu gets an "Add bookmark" row (command 26) with no key, and PageStack has to enable it only for a real page. The reload path also has to call page.attach so the pane refreshes. Tests should open the options menu, pick Delete all, confirm, and expect an empty list. They should also add the current page through the quick menu and check that the pane's data holds the new entry straight away.